The SDK test that checks metrics pings across a session redirect, stop and resume is unreliable. It counts every metrics ping the stub server has logged, so pings left over from other tests, or from sessions still winding down, can change the totals. The test should count only its own pings, and it should actually prove that no ping arrives after a stop.

Right now metricsPingsFollowTheSessionRedirectStopAndResume checks stubCount for substrings like the ping path or "&listeningSessionID=". That helper probably counts matches across the whole shared stub request log, so any metrics traffic from another test in the same run gets counted too. My plan is to mark this test's stream by passing STREAM with "?test=metrics" into decorateURL. The ping query probably picks up the stream's parameters, so every ping from this test should begin with the ping path followed by "?test=metrics&". A small private pings(text) helper will read TestSupport.stubRequests() line by line and keep only lines that start with that prefix and contain the given text. Passing an empty string counts all of this test's pings. This scopes each line on its own, which is stricter than a global substring count. The redirect expectation stays the same: two pings in total, one of them carrying a listeningSessionID.

After onStop, idling the main looper for 3 seconds only moves Robolectric's clock. A ping sent from another thread could still land later in real time, so the "still 2" assertion could pass without proving anything. I'll add a real Thread.sleep(1500) before that check, which means the method has to declare throws Exception. The resume step should then show exactly one more session ping, for a total of 3. The partner credentials test in the Ixberia suite has the same counting problem and gets the same fix: it uses a distinctive partner name and counts requests that contain that name.